When the proxy service is started for a particular port, it ignores that port. It always begins trying from the fixed default, so a user who asks for a port other than the default may end up on a port they did not pick. If the requested port is busy and the service is stopped while it is still retrying, the retries carry on and the proxy can start listening after it was told to stop. Separately, every client request that fails because no usable proxy exists seems to leave open file descriptors behind. A long-running service eventually runs out of them.

Right now the start thread in ProxyService walks five consecutive ports with two attempts on each. It computes every candidate as sStartPort + i, so whatever port the start command put into mPort is overwritten on the first attempt. Nothing inside the loop looks at whether the service is still supposed to be running. A destroy that arrives while it is backing off from a busy port therefore does not end the loop, and a later attempt can bind. I want to capture mPort as the starting port once, when the thread begins. Candidates then count up from that value, and every attempt first checks isPlaying and leaves the labelled ports loop as soon as it is false. The existing comment says mPort is set before start() so it reflects the port being tried, which describes the assignment inside the loop, not what mPort holds when the thread begins. I still need to check that onStartCommand really copies EXTRA_1 into mPort, and that stopping or onDestroy clears isPlaying.

Each failed attempt builds a new SimpleProxy. That constructor opens a selector and a server channel before binding, and a bind that fails on a busy port throws and leaves both open. A failed bind should close both and rethrow, so retries do not pile up descriptors.

On the client side, the connect path opens the upstream channel and then throws when getTarget finds no proxy. It also throws when the connect call itself fails. In both cases that channel is never closed, which is the leak behind the failing requests. Each branch should close the channel before throwing. clean should also drop the channel's pendingData entry, which it currently leaves in place. There is one more ordering problem. The register request is queued before mapClientChannel2ProxyChannel and ProxyData are filled in, so the selector thread can reach finishConnection before the request data exists. The maps and ProxyData should be filled first, and the change request queued after.

For tests, the existing listening helper is tied to sPortConnected, so it needs a version that takes any port. The new test stops the running proxy and waits until nothing answers on 8080, which is probably the default start port. It then holds 8082 with a plain ServerSocket and starts a fresh ProxyService through a controller with EXTRA_1 set to 8082. After a second, 8080 must still be silent, which shows the requested port was tried first. It then destroys the service and waits four and a half seconds. By then 8083 must not be listening, which shows the stop ended the retries before they moved to the next port.

For the leak, withNoUsableProxyTheClientIsClosed should send the failing request twenty times instead of once. It compares the entry count of /proc/self/fd before and after and requires growth of fewer than ten. That leaves slack for unrelated descriptors while still catching a leak of one per request.